The helper that remembers which food the user tapped is called `setAgreedToLog`, which sounds like it records consent to logging. What it actually stores is the food title, for example "Chives", "Milk" or "Orange". `HelloTabWidget` then uses that value to decide what to show.

Anyone reading a category screen or the tab tests is misled about what is being saved. Someone could also mistake it for a real consent setting. The call should be named for what it does, across every food category screen and the tests, and the saved titles and screen behaviour should stay exactly as they are.

Today every image button in `Veg_bulb` follows the same two steps. It calls `Preference.setAgreedToLog(Veg_bulb.this, ...)` with an exact food name such as "Chives", "Garlic" or "Water chestnuts". It then starts `HelloTabWidget` with `startActivityForResult` and request code 0. The comments explain why the order matters: the name is written before the launch, so it is already stored when `HelloTabWidget` opens. The same pattern appears in `Dairyproduct`, `Fruit_citrus`, `Veg_inflorescent` and `Nutandseeds_seedsbeverages`. `FoodTabsTest.openTabs` also uses this call to seed a title before building the activity.

The problem is only the name. "Agreed to log" reads like a yes/no consent flag, but every caller passes a food title string. Anyone maintaining these screens has to work out from the arguments that the call is about the selected food, not about logging permission. The name also invites a real consent feature to be added later under a confusingly similar identifier. I want the method name to say what is stored, so I am going with `setFoodTitle`.

The comments point at an alternative: as `Dairyproduct` notes, the intent carries no extras. Putting the title in the intent instead would change how `HelloTabWidget` reads it. It would also break the way `openTabs` seeds state before `Robolectric.buildActivity`. That is a behaviour change, not a clarity fix, so I am keeping the preference-based handoff and only renaming it. I am also not leaving the old name as a delegating alias. A clean rename lets the compiler point out every caller, and it leaves no misleading entry point behind.

The edge cases are about values, not control flow. Each string argument has to stay byte-for-byte the same, including "Water chestnuts", "Cottage Cheese", "OtherCitrus" and "Coffee beans". `HelloTabWidget` probably matches on them exactly, and the comments stress that changing the spelling changes the stored value. Inside `Preference`, I still need to check whether the setter writes under a key string tied to the old name. If I rename that key, any value saved under the old key will no longer be found. This is probably harmless, because each launch writes a fresh title first, but I should decide deliberately rather than change the key by accident.

Beyond this file, the method has to be renamed in `Preference` itself, and the matching getter probably deserves the same treatment. Every category activity that calls the setter needs updating, including ones I have not yet opened, and so does the test helper in `FoodTabsTest`. The reader side in `HelloTabWidget` needs a look so that both names match.

For tests, the existing `FoodTabsTest` should keep passing unchanged apart from the call name. `openTabs` stores a title and then builds `HelloTabWidget`, so the tabs produced for a given title pin down that the handoff still works. It would also help to have a check that the value read back equals the exact string passed in. A button-level test would be worthwhile too: clicking a button such as the chives button in `Veg_bulb` should leave "Chives" stored before `HelloTabWidget` is started.